In DictionaryPanel, the field behind the back button is called `cache`, which is misleading. It holds a stack of list indices of entries the user left by following a link, and it is popped when the user presses back. It does not cache anything. Readers expect memoized data from that name. The field and the comments that mention it should be renamed to say what it really is, with no change in behaviour.

Today the DictionaryStack field is named `cache`. The doc comment above it already calls it a stack of list indices for the back button. When a link is followed, the loop pushes index `j` through `loaded( j )` once the entry's ID matches `t_dictItem.entryID`. `actionPerformed` pops with `getBack()`, and `checkButtons` enables `back` only while `hasBack()` is true. So the field is a navigation history, and the name `cache` suggests a lookup or memo store. That misleads anyone reading the index-versus-ID logic.

I'll rename the field to `backStack` so it reads as a stack feeding the back button. I'm keeping the DictionaryStack type and its method names as they are, because this is only about naming at this call site. The private field is referenced in the constructor, the link handler, `actionPerformed` and `checkButtons`, and all of these need updating. The Javadoc on `actionPerformed` and `checkButtons` also mentions "the cache" and should use the new name. Because the field is private, nothing outside the class should need to change, though a quick search for stray `cache` uses in this class is worthwhile. Behaviour stays identical, so any test only needs to confirm the same thing as before: after following a link, back is enabled, and pressing it restores the previous list index.